Several test classes repeat the same block for simulating a screen rotation: register an activity lifecycle listener, call recreate() on the screen, wait for a new activity to be created, then take that new instance. One test class even keeps its own private copy of this as a helper. The copies differ in small ways, such as casts, which captured instance they use, and what they wait for. I want one shared way to turn the screen and get the recreated activity back, so every rotation test does it the same way and reads clearly.

Right now `JobTrainingTest` has a static `turned(Activity)` helper. It registers an `ActivityLifecycleCallbacks` on the application, stores whichever activity reaches `onActivityCreated` in a one-element array, calls `recreate()` on the screen, and waits with `AppDriver.await` until that slot is filled. The training-9 upload test and the evaluation-file test both use it. `PollsTest`, `InboxTest`, `SkillsPerformanceTest`, `DashMembersTest`, `MemberListTest` and `SignInErrorsTest` inline the same listener with all seven callbacks. Instead of an array they collect into a list and take `created.get(0)`. A few cast to `FragmentActivity`, and `SignInErrorsTest` folds its dialog check into the same await. The logic is the same everywhere, written out many times, and the helper in `JobTrainingTest` isn't used by the other classes.

I'll move it into `AppDriver` as `turned`, next to `await`, `touch` and `awaitText`, since that's where the shared driving code already sits. A per-class helper or a base class wouldn't work well: these tests don't share a parent, and `SkillsPerformanceTest` already extends `SkillsTestBase`. `SignInErrorsTest` wants an `Activity_LoggingIn` back without casting, so the helper should probably be generic in the activity type it returns.

Two edge cases matter. The first is which created activity counts: the array version keeps the last one, while the list version keeps the first. The shared helper should return the instance that `recreate()` produces. The second is leftover state: none of the current copies unregisters its listener, so the shared helper should remove it once the new activity arrives. `SignInErrorsTest` then waits for its dialog separately on the returned activity. The existing rotation tests pin this down: the home assignment still stored, the inbox keeping its academy, the members list shown once, and the terms dialog closable after the turn.